The seller-show post tests repeat the same five lines of setup in more than one test before they get to what they actually check. Each one serves the seller-show stub data, logs a store in through the login-user DAO, and builds SellerShowPostActivity from the router path. This duplication hides what each test is about. It also means any change to how the page is opened has to be made in several places, where the copies can drift apart. I want each test to open the logged-in post page in one step and behave exactly as it does today.

Right now picksTheTyreModel and tyrePickerRecreatedKeepsOnePairOfLists each begin with the same steps. They call StubBackend.serve("src/test/data/seller-show") and get the APPApplication from RuntimeEnvironment. Then they insertOrReplace an AppLoginUserBean with LOGIN_USER_ID, store 8801L and cookie "c00kie". Last, they build SellerShowPostActivity through Robolectric using Routers.resolve on RouterUtils.getSellerShowPostRouterPath() and call setup(). Only after that does either test click go_to_select_tire_model_btn. Neither test uses the app variable again once the activity is built, so nothing they need is lost if that setup moves out of the test body.

I'll write a private static helper that runs these steps in the same order and returns the built activity. Both tests will then start with a single call to it. Sibling test classes are getting the same treatment: the special-price list, the shopping cart and stock-out each get a helper of their own. Keeping the helper private inside this class matches those, and I'd rather have that than a shared base class or a JUnit rule. A shared class would tie unrelated pages together, and a @Before method would force the login and stub data onto every test in the class. That probably doesn't suit the other test here, which checks the sent content, photoUrlList and RESULT_OK. That test may build its activity differently, and I need to check it before I think about folding it in. The helper takes no data-path parameter, because both callers use the seller-show data.

Order matters. The stub backend must be serving and the login row must exist before setup() runs. The activity probably reads the logged-in store and fetches data when it is created. The helper keeps that order. It also uses insertOrReplace, so calling it in a fresh test environment behaves the same as the inline code.

No test behaviour should change. The existing assertions on the tyre picker, the result it returns, and the recreated picker holding one pair of lists are what pin this down. Both tests should pass unchanged against the helper.